There is no headless test for fighting an opponent made from the home screen's middle button. Without a server reply, the game builds the opponent and the battle itself, and that path can break unnoticed. A test should reach the home screen, fight the opponent, and check that the battle opens properly.

StageTest already has the helpers needed to drive the headless MIDlet. waitFor polls GameScreen.currentKey2 and, optionally, currentPhase until a timeout. tap presses and releases a pointer at a point. typeName waits for the native TextBox and then types into it. All three are private static, so another test class can't reuse them. I want a separate test class for the home-screen fight so StageTest stays focused. Copying the helpers into it would let the two drift apart, so I'm widening them to package-private instead. They stay out of any public API, and the new class lives in the same package. start is presumably reachable already, since the new class calls it from @BeforeClass.

The new test reuses the new-game taps and the name entry, then waits for state 8, the home screen. It taps the middle button and checks that slotGroups[0] is filled. It picks that row, fights, and waits for state 12 with phase 3. Then it pins down the generated battle: phase is 0, both sides' units are at full health, and turnIndex is still below codeLen.